BaseFragmentHolderActivity adds its initial fragment to the container through a transaction class and method names that are unclear and not part of the normal AndroidX fragment API. This code should use the standard transaction API so it is readable and works with the regular library.

When createFragment is non-null, the code builds a transaction by constructing androidx.fragment.app.DLzdQuiUNYkkKgkdrpwzzqiRITIaLk_2 directly on the FragmentManager. It then calls vNBPQPwqgYbxPaWxlDZVqBdNNxcIyOCo with the container id, a literal 1, the fragment and a null tag, and finishes with auxulhuSoZArWkSJsgNRghtJMyGnbOWdUs. Reading it, this is probably an add into ViewIds.rl_container followed by a commit. The literal 1 looks like an internal op code for "add", so the public add(containerId, fragment, tag) call covers it. I'll get the transaction from getSupportFragmentManager().beginTransaction() rather than construct a transaction class myself, which keeps me off package-internal constructors. I'll import FragmentTransaction and keep the plain commit() the old call seems to stand for, not commitNow or commitAllowingStateLoss.

The null-fragment case still leaves the container empty. The Layouts import now comes from app.resources2.AppResources.Layouts, so I need to check that every Layouts reference in this class resolves there. A test should host a concrete subclass and assert that the supplied fragment ends up attached in rl_container. It should also check that a null fragment leaves the container empty.